Nine-patch images loaded from a URL lose their stretch and padding information. The first load and every later load from the on-disk cache under Constants.IMAGE_PATH come back with no nine-patch chunk, so the view's background is drawn as a plain stretched bitmap instead of a proper nine-patch. Downloaded images should be cached exactly as they arrive, chunk included, so that both fresh and cached loads rebuild the nine-patch background correctly. This affects the Glide-based path behind loadNinePatchImageNoDefault and the connection-based download path that also writes to the same cache.

Right now both download paths turn the image into a Bitmap and write it back out with ImageUtils.save as a PNG. In loadNinePatchImageNoDefault, Glide hands over a decoded Bitmap, the code saves it to path, then decodes the file again with BitmapFactory.decodeFile and asks for getNinePatchChunk. The connection-based path does the same thing: it calls BitmapFactory.decodeStream on the response and then saves that bitmap as a PNG. Re-encoding a Bitmap writes only pixel data. The nine-patch chunk that came in the original file is not written back, so the cached file never carries one. The decode-from-file step that was meant to make fresh and cached loads behave the same way makes both of them lose the chunk.

The cause is the re-encoding, so the fix is to keep the original bytes. For the Glide path I ask for the resource with asFile() and a CustomTarget<File>, then copy that file to path with FileUtils.copy. The decodeFile step after the copy stays as it is, and the rule that nothing is set when saving fails also stays. Glide probably serves asFile from its source-data disk cache, which is the untouched download. That is better than trying to rebuild the chunk from a Bitmap, which is not possible. For the connection path I read the stream into a byte array with ConvertUtils.inputStream2Bytes, decode the bitmap with decodeByteArray, and write the same bytes with FileIOUtils.writeFileFromBytesByStream. That needs the FileIOUtils import. The bitmap passed to the handler in the Bundle still comes from the same data, so the handler sees the same thing as before.

There are edge cases. Before, a null bitmap from a failed decode probably made ImageUtils.save fail, so nothing was cached. Now the raw bytes get written even when decodeByteArray returns null, which could leave an undecodable file in the cache. The cached-load path then probably gets a null bitmap, and that still needs a look. If inputStream2Bytes returns null, reading bytes.length would throw. I also need to check whether FileUtils.copy overwrites a file that already exists at path, or fails or skips it. The doc comment on loadNinePatchImageNoDefault needs updating so it says files are cached as they came and not as PNGs.

A test should serve a real nine-patch PNG, a .9.png, with its chunk. It should check that the cached file matches the served bytes exactly. It should check that getNinePatchChunk is non-null on both the first load and a later cached load, for each of the two paths. It should also check that a non-image response still leaves the background unset.